On the spares and XM oil detail screens, stock and in-transit amounts are printed exactly as the server sends them. The Inventory summary screen shows the same amounts in a formatted form like "1,250.50", so the detail list doesn't match it. Spares and XM oil lines should use that display form. Tractor and other categories should keep showing whole counts as they come.

Right now the response handler in SpareInventoryPagerFragment reads OnHand and InTransit with getString and puts them straight into each InventoryModel. So a spare line shows the server's raw number, while the Inventory summary row for the same category shows "2,560.74"-style text. To fix it I read the selected material code from the fragment arguments under Extras.SELECTED_ITEM. I compare it with the PARTS and XMOIL code strings from resources. Only for those two do I read the values with getDouble and pass them through utils.formatToDecimalFormat, which is probably the same helper the summary uses. Formatting every category would turn tractor counts like "4" into decimals, which isn't wanted, so tractor and other categories keep the getString path.

Once values carry thousands separators, the test helper that sums the stock column has to strip the commas before parsing. The test should check that a spares line reads "Stock: 1,250.50|In Transit: 100.00". It should check that the spares and XM oil totals still match the summary. It should also check that a tractor line stays "Stock: 4|In Transit: 1".